Logging across the app goes through the terse `JLog` helper, which uses one-letter level methods (`d`, `v`, `e`). The project wants every call site, including the oil progress notification, moved to the `DebugLog` helper and its spelled-out level names (`debug`, `verbose`, `error`). This keeps logging uniform and readable. Messages, tags and levels must not change.

In this class, `oilStart` logs "oilStart" at debug level through `JLog.d` on both branches: the Notification.Builder path and the older RemoteViews path. `oilEnd` logs "oilEnd" the same way before it cancels `progress_id`. The work is a rename of the logging facade, so each `JLog.d` call becomes `DebugLog.debug` with the same tag and message. The `JLog` import is replaced by one for `tv.brivato.android.modules.log.DebugLog`. Nothing else in the notification logic changes: the sound defaults are still reset after the first post, and the cancel still uses `progress_id`.

Other classes get the same treatment. `v` maps to `verbose` and `e` to `error`, and the overloads that take an exception carry over. I still need to check that `DebugLog` has every overload the call sites use and that no `JLog` reference remains anywhere. A compile of the whole project is the real test. Beyond that, a quick check could confirm that log output under TAG is unchanged.